The gift button's ad in the unlock-on-resume screen is held in a field called rewardedAd, but it is an InterstitialAd created through NativeAds.createInterstitial, not a rewarded ad. The name misleads anyone reading or extending the gift flow into expecting rewarded-ad behaviour, such as a reward callback, that does not exist. The startup screen has the same gift flow with the same misnamed field. The field in both screens should be named for what it actually is, the gift interstitial, so the two flows read consistently. Behaviour must stay exactly as it is.

Today UnlockAppOnResume2Activity keeps a private InterstitialAd field named rewardedAd. loadGiftAdIfNeeded assigns it from NativeAds.createInterstitial with an empty OnAdClosedListener, but only when NativeAds.isAdsEnabled is true. Otherwise the field is left as it was. showGiftAds shows the ad at once if it is already loaded. If not, and the network is available, it creates the ad when the field is null, shows a loading indicator, calls loadAd with NativeAds.adRequest, cancels any earlier countdown, and starts a CountDownTimer of TimeUtils.toMillis(5) ticking every TimeUtils.toMillis(1). onTick finishes early once the ad is loaded. onFinish dismisses the progress and either shows the ad or shows the msg_you_have_gift_in_next_time toast. Nothing in this flow involves a reward, so the name rewardedAd is simply wrong. The other gift-related members, giftCountdown and loadGiftAdIfNeeded, already say "gift".

I am renaming the field to giftAd, which matches those members. I am not switching to an actual rewarded-ad type. That would change ad behaviour and the listener contract, and nothing here asks for it. The field is private, so the rename stays inside this class. I have to update every use: the declaration, the assignment and the comment in loadGiftAdIfNeeded, the null and isLoaded checks, loadAd, and show in both the immediate path and the timer callbacks. StartupActivity carries the same rewardedAd field in its createGiftAd and showGiftAds, so I am renaming it there too to keep the two screens parallel.

The existing edge case stays as it is. If ads are disabled and the field is still null, the "create when null" step leaves it null and the following loadAd call would fail. I am not changing that here. A quick check should confirm that both activities compile and that the gift button still shows an already-loaded ad, or waits out the countdown and then shows the ad or the toast.